The RxJava chains in DealLoyaltyBaseViewModel use unclear single-letter calls such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. From reading the code, nobody can tell which call picks the worker thread, which one moves delivery to the main thread, and which one subscribes. I want the loyalty history fetch and both restaurant/menu-type zips written with the standard, readable RxJava operators. Behaviour must not change: the work stays on the IO scheduler and results still arrive on the Android main thread, where the observers touch UI state.

There are three chains in this class. The first is the loyalty history fetch that ends in `singleObserver`. The other two are a pair of `Single.zip` calls, one in each branch. They combine a restaurant with the menu types from `getMenuTypesAsync()`, and the result is passed through a `BiFunction` that keeps only the restaurant. Each chain is written as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(observer)`. The call with the `Schedulers` argument is clearly meant as the subscribe-side scheduler, the main-thread call sets where results are delivered, and the last `.a` subscribes. Because those names say nothing, you have to work out the threading from the arguments alone.

I'll replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm keeping the current structure exactly, including the `subscribeOn` on each inner source as well as on the zip. Moving or dropping one of them could change which thread a source runs on. I'm using plain `subscribe` and not `subscribeWith`, because nothing here uses the return value. The `.g { ArrayList<Int>() }` step is unclear too. The comment above it says it turns a failure into an empty list so the zip never fails. I'm leaving it as it is and will check its meaning separately rather than guess.

The same idiom appears in many other classes that do the same kind of work. It needs the same treatment there so the codebase reads consistently, and I'll check any disposables helpers that use similar one-letter names. For a test, I'd replace the IO and main-thread schedulers with a trampoline or test scheduler through the Rx plugins. The test should check that `singleObserver` receives the history result, and that each zip passes the restaurant to `observer` even when the menu-types call fails.